Several helpers and fields in Util have misleading names. `measureTextId` actually sets page text, `openLevel` opens a menu screen, and `primaryId`/`secondaryId` hold the left and right soft-key labels. These names confuse readers of GameSettings, GameState and GameLevel. Rename them to describe what they do, with no change in behaviour.

Today `Util.measureTextId` just calls `setPageText(getText(textIndex), width, rows)`, so it lays out page text rather than measuring it. `openLevel` resets the menu list and records `openedScreen`. `setSoftKeys(left, right)` stores its arguments in `primaryId` and `secondaryId`, and the soft-key drawing code draws those at the left and right corners. I want the names to match this: `setPageTextId`, `openMenu`, `leftSoftKey` and `rightSoftKey`. This is a pure rename, so every call site must follow.

In GameSettings, `loadPageText` and the phase-0 Back check move over. That check still compares the right soft key against 21 before calling `setPhase(6)`. GameState, GameLevel and TextEngineTest also call `openLevel` or `measureTextId`, so they get updated too. Any other references should be found through a project-wide search. The static initializer keeps both soft keys at -1. Existing tests should pass unchanged apart from the renamed call.